The inactivity settings screen casts every result of findViewById to its view type: the toolbar, the three text views and all twenty-four option checkboxes. With the current AndroidX and SDK level, findViewById is generic and infers the target type, so each cast is redundant. The casts add noise to a long block of bindings and trigger lint and IDE warnings. The screen should bind the same views to the same fields and locals without the casts, and its behaviour should not change. This matches cleanup happening across the other settings and product screens.

Right now onCreate in InactivityConfigActivity inflates activity_inactivity_config and then binds its views with explicit casts. The Toolbar from inactivity_config_toolbar becomes the support action bar. The header and body TextViews come from inactity_message1 and inactity_message2 and are styled through SearchViewStyler. The disabledText field is bound from disabled_textview. Then there is a long run of checkbox bindings, from optionBox0 at cb0 up to optionBox23 at cb23. The existing comment says these boxes are bound before the null check on the stored options, so the fields are set even when nothing is stored.

Every one of these casts is redundant. findViewById on an AppCompatActivity is declared generic over View, so the compiler infers the type from the variable or field it is assigned to. The cast only repeats information the declaration already carries, and the IDE flags it. The same redundancy shows up in SearchDetailActivity, SettingsActivity and ProductsFragment, and those screens are getting the same treatment. I want this file to follow the same convention.

There is a second idea I could take up: collapsing the twenty-four checkbox fields into an array filled in a loop over the ids. It would shorten the file considerably. But it changes how the rest of the class refers to optionBox0 through optionBox23, and that code still needs a look before I touch it. Keeping the individual fields and only dropping the casts keeps the edit mechanical and easy to review. The restructuring can be a separate step if it proves worthwhile.

The main edge case is inference. Each field or local must be declared with the exact type the old cast named. Otherwise either compilation breaks or the inferred type widens to something other than CheckBox or TextView. Toolbar and the TextViews are locals with explicit types, so they are fine. For disabledText and the optionBox fields, I should check that their declarations really are TextView and CheckBox and not View. Runtime behaviour is unchanged in one respect: a mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast at the call site. A missing id still yields null exactly as before, and the ordering relative to the options null check stays the same.

Nothing outside onCreate has to change for this file. The statement order, the getSupportActionBar calls, the SearchViewStyler calls and the later read of settings.getInactivityOptions all stay the same. No imports become unused here, because Toolbar, TextView and CheckBox are still the declared types. The project's compile SDK or AppCompat version must provide the generic findViewById. Since sibling files already rely on it, that is probably the case, but a clean build will confirm it.

For testing, the compiler does most of the work. A build with lint should show the redundant-cast warnings gone from this class. A simple instrumentation or manual check should open the inactivity configuration screen and confirm several things: the toolbar title comes from settings_inactivity_msg, the back arrow appears, and the checkboxes reflect the stored options. With no stored options, the screen should still open without a crash and every checkbox field should be non-null. That last case is the guarantee the comment about binding before the null check is meant to preserve.